The world map class only loads a grid of tiles and its NPCs. Code elsewhere needs more from it, and right now it has no way to provide it. Callers need to work out from a map id what kind of map it is, which country it belongs to, a country's entry map and a farm's map. They also need to pack tiles for the server, keep track of the buildings on a map and find the building behind an NPC. Finally, the view should scroll each frame so the local player stays centred without showing anything past the map's edges.

Right now the map holds its size, tile ids and flags, the walking queue, the NPC array and the offsets used for drawing. Nothing in the class ever changes those offsets, so the screen never follows the player. The map also has no idea which buildings stand on it. Every caller that needs a map's kind, country or farm map has to do its own arithmetic on the id, and other code now expects the map to do that arithmetic and to know about buildings.

Map ids follow a fixed layout. The ten-thousands digit gives the kind: 0 is a country's map and 2 is a farm. The thousands digit gives the sub kind, which for country maps is the country. I'll name the two strides as constants instead of scattering 10000 and 1000 through the code. Everything else follows from them. The kind is the id divided by the larger stride, and the country is the thousands digit. A country's entry map is the first map of its thousand-block, so country times 1000 plus 1. A farm's map is twice the larger stride plus the farm number. Getting the map kind from a map header read off the data stream would also work, but the id already carries this information and callers often only have the id.

Positions inside a block put the block in the high four bits and an index in the low four. I'll add a helper that reads the block from the low nibble and another that builds a position from a block and an index, masking the index to four bits. The block is shifted without masking and then cast to a byte, so only blocks 0 to 15 survive intact. For the server, tiles go out as a single short array with each tile's id followed by its flags. I'll size it from the shorter of the two input arrays, so uneven inputs can't overflow.

Buildings go into a Vector, in keeping with the Hashtable and arrays the class already uses. Looking up a building by NPC id is a linear search that asks each building whether it owns that NPC. A building's NPC ids are its code times 100 plus a 1-based index up to its level, and that rule belongs to the building itself. Looking up the building on a tile reuses the map's existing lookup of the NPC on that tile and returns null when there's no NPC or no matching building. I'll also add a static index of the map files so loaders can share it.

For scrolling, each frame the map's corner is placed so the player's tile sits in the middle of the screen, with tiles 24 pixels wide. If the map is no larger than the screen in a given direction, it is centred in that direction. Otherwise the offset is clamped between screen minus map size and 0, so no empty space appears at the edges. When there is no local player yet, the update does nothing. I'm putting this in the map rather than in the view because the map owns its size and its offsets. The view only needs to call it each frame, and that call site still needs checking.

Tests should cover the id arithmetic, for example a farm id like 20005 giving kind 2, and country 1 giving entry map 1001. They should check that block and index round-trip and that an index above 15 is masked. They should check that packing interleaves ids and flags and stops at the shorter array. For scrolling, a small map should come out centred, and a large map should stay clamped with the player at a corner, at an edge and in the middle.